LabelStyle and several sibling classes reach straight into Kotlin's `kotlin.collections.EmptyList` for their default empty lists. I want them all to use the project's own shared empty-list constant, so every default empty list in the codebase comes from one source.

Today the `LabelStyle` constructor imports `EmptyList` and, when bit 8 (256) of the mask is set, assigns `EmptyList.INSTANCE` to `itemsList`. The doc comment also names that instance as the bit-8 default. Many sibling classes pick their empty defaults the same way: `NavigationHistory`, `AmiCast`, `SegmentedIcon`, `ListDiffs`, `VectorGroup` and others. I will point all of them at `b05.u`, which is what those files are switching to. Its name is unclear, but it is the one shared constant. I considered writing `Collections.emptyList()` at each call site instead. That would split defaults across two instances and would not give one source.

In `LabelStyle` I swap the assignment, update the doc comment and drop the now-unused import. The `int i2 = msc.a` line stays. `entries` still starts as a fresh `ArrayList`. Any code that compares by reference against the old instance needs a look. `SiteEvents` still builds `EMPTY` from a local `EmptyList.INSTANCE` even though its comment now names `b05.u`, so that also needs a check. A test should pin that a mask with bit 8 set yields exactly `b05.u` as the items list, and that a mask of 0x1FF still applies every default.